The load-more scroll listener for the topic detail comment list keeps its reference to the owning fragment in a field called `this$0`. The name is unclear and reads like an internal artifact, so every condition in the listener (the pending-refresh check, the item-count threshold, the page increment) is harder to follow and review than it should be. The field should have a plain, descriptive name that says it is the topic detail fragment. The paging behaviour of the comment list must stay exactly the same; this is a readability cleanup only.

Right now `LoadMoreScrollListener` takes the `TopicDetailFragment` in its constructor and stores it in a final field named `this$0`. All the logic reaches through that field. `onScrolled` sets `pendingPlayLogin` to true when `dx >= 0` and false otherwise. `onScrollStateChanged` acts only when `newState == 0`. If `pendingPlayLogin` and `hasMoreComments` are both set, it records `lastUnusedCount` from `getItemCount()` and `lastUnusedIndex` from `findLastVisibleItemPosition()`. When `pendingRefresh` is false and the count is at most the last index plus `commentPageSize`, it sets `pendingRefresh`, increments `commentPage` and calls `loadTopicVideoComments()`. None of that is wrong. The problem is only that `this$0` tells a reader nothing, and the long threshold condition full of `this.this$0.` is tiring to read.

I will rename the field and the constructor parameter to `topicDetailFragment` and update every access. I considered leaving the field alone and just adding a comment. I also considered pulling the fragment into a short local at the top of each method. Renaming the field is the smallest change that fixes every use at once. It also leaves the constructor signature unchanged, so the fragment that creates the listener should need no edit. I will still search the project for any other reference to `this$0` on this class. A reflective or same-package access would probably break silently.

There is one wrinkle. Inside the load branch there is already a local declared as `TopicDetailFragment topicDetailFragment = this.topicDetailFragment;` used for `commentPage++`. After the rename, that local shadows the field with the same name. It is assigned from the field, so `commentPage++` still increments the same object's counter, and it compiles. I will keep it as it is rather than fold it away in the same change, so the edit stays a pure rename. The comments about `pendingPlayLogin` being driven by the horizontal delta, and the worked example with 30 items, last visible 12 and page size 20, still describe the behaviour accurately.

Because behaviour should not move, a test should pin down the current paging contract on both sides of the rename. It should check that an idle event with `pendingPlayLogin` and `hasMoreComments` set, and the item count within `commentPageSize` of the last visible position, triggers exactly one load and bumps `commentPage` by one. A second idle event while `pendingRefresh` is still true should not load again. No load should happen when `hasMoreComments` is false.